The device-management activities override lifecycle hooks with names that don't agree with each other, or with the base activity. Examples are providePresenter, initListeners, loadData, setTitle and one-letter names. Each screen should use one consistent set of hooks so that it builds against the base class and is easy to read.

DeviceVerificationCodeModifyActivity overrides providePresenter, initListeners and loadData, and sets its title through setTitle. The sibling activities are moving to createPresenter, initListener, initData and setTitleText, and the add-flow screens are dropping single-letter overrides such as b(), d() and a(). For this screen to keep compiling and behave like the others, its overrides have to match those names. Otherwise the @Override annotations probably fail against the updated TitlebarBaseActivity, or the hooks simply never get called.

The change here is only a rename, so the bodies stay as they are. The presenter is still a DevicePasswordPresenter built on DeviceAuthCodeModel, and initData still reads the "device" extra and looks it up by cid. That lookup still throws when the extra is missing, and I'm not fixing that here. Other subclasses need the same renames, and the base class still needs a look to confirm the new names. A test should check that initData runs at startup and that the modify-password title shows.